On the announcement detail screen, the result of a "read" request can land after the user taps like, or a "laud" result can come back out of order. The wrong view then gets updated. Each response should update the view that matches the request it belongs to.

Today the like handler sets the `isLaud` field to true and then calls `sendInfo("laud")`. The comment says the flag marks the next successful readOrLaud response as the like and is cleared when that success arrives. Both "read" and "laud" go to the same endpoint, and `initDealInfoResult` uses `isLaud` to pick which view to update. A shared mutable flag ties the next response to the last action taken, not to its own request. So if a "read" request is still in flight when the user likes, its response gets handled as the like. I would rather not add request IDs or a second listener class. The callback can close over `type`, so I make it final and set `isLaud = "laud".equals(type)` at the top of `onSucceed`, before calling `initDealInfoResult`.

Setting `isLaud` to true before sending still stays. The comment there needs rewording so it describes the new meaning. I should check whether other code reads `isLaud` between the request and the response, for example to block repeated likes. That behaviour probably still holds. Failure paths leave the flag as it was. A test should send a read and then a laud, complete them in both orders, and confirm each result updates its own view.